The photo management screens are making their requests with the wrong session values. The album edit screen loads the account with a city lookup rather than the signed-in account. Its picture list, album rename and photo delete calls pass the pending token where the server base address belongs, and the push token where the access token belongs. As a result these calls go to a bad address and carry the wrong credential. The photo screens need to reach the real endpoint as the logged-in user again.

In the album edit screen, `initialize` fills `userInfo` from `AccountRepository.getCity()`. Later, `userInfo` is used as if it were the account. Each `PhotoMgtApi` call takes a base URL, a parameter object and a token: `getPhoto("getPicList", ...)`, `updateAlbum` and `deletePhoto`. All of them are passed `session.getPendingToken()` as the base and `session.getPushToken()` as the token. The argument order reads like base, payload, auth, so those getters look wrong for both slots. The session exposes `getTargetUrlBase()` and `getAccessToken()`, which match those slots. The repository exposes `getAccount()`.

The fix is to swap in those getters here. The same mistake recurs in the other photo screens: the list-more, list-download, album-download and search-list activities. They also build download URLs by appending file paths to the pending token, and those should append to the target URL base. I'll fix them together rather than wrap the values in a helper, because the call sites are simple. I also keep an inline comment in the album download screen that still says the URL comes from the pending token, which probably needs updating to match.

A test should pin down a few things. Each photo API call should receive the target base and the access token. `userInfo` should come from `getAccount()`. A download URL should equal the base concatenated with `ori_file_path`.